The customer home screen has several gaps. When an order is resumed, the server sends a "create" broadcast, and home ignores it until something else refreshes the screen. The bill request treats any reply as a bill. An error reply such as "bill_not_found" still opens a bill sheet with nothing in it. A "your_account_is_blocked_for_now" reply does not end the session. When an account is signed out because it no longer exists or is blocked, the local user row stays in the database. Each of these cases should end with a correct, signed-out or refreshed home screen.

Today MainFragment refreshes its order state only through UpdateDisposable, which listens to Events.eventOrderUpdated and calls hasOrder() and initEvents(). A resumed order arrives as a "create" broadcast and nothing listens for it. The fix is to subscribe to Events.eventOrderCreated in the same way and run the same two calls, since a resumed order is just another order change for this screen. The new disposable has to be disposed in both places that dispose UpdateDisposable: the re-subscription block before events are re-registered, and onDestroy. If it were missed in the first place, every initEvents() would stack another subscriber.

The bill path is the bigger problem. customer_bill's success lambda hides the loading view, calls funComplete, sets BillSheet.imageModel to whatever came back and shows the sheet. A backend reply that carries errors.global still arrives there, so the user gets an empty sheet instead of a message. The inline lambda keeps growing, so I want to move the success handling into its own consumer that receives the fragment and funComplete. It probably checks the error payload first. A generic error ends like the network-failure branch, with the noInternet toast and no sheet. Account errors such as a blocked account end the session. Only a clean bill sets imageModel and shows the sheet. funComplete has to run in every branch, as it does now, because the home title waits on it.

Ending a session today clears the "Token" and "User" prefs but leaves the local user row in DatabaseHelper. The next sign-in could then find stale state. The this_account_does_not_exist branch in the has-orders handling needs to delete that user's state through deleteUserState(localUser.id), guarded by a null check so nothing fails when no local user exists. The shared sign-out helper in NorsariaConfigUtil gets the same line in each of its three branches, so the bill consumer's blocked-account path gets it too.

The map setup is also moving into a reusable callback that assigns mMap and owns the location, camera and marker listeners. That takes in the toolbar and compass settings and the camera-idle checkLocationService listener that currently sit inline. Tilt, rotate and zoom controls stay inline, as does the map-loaded callback. The marker listener has to tell which car was tapped, so each car marker now gets .title(id). A titled marker can open the default info window on tap unless the click listener consumes it, and that still needs a look. mMap is still null until getMapAsync calls back, so existing callers keep their null checks.

Outside this file, OrderActivity's route drawing should depend on both points' coordinates being set rather than on the address text. Its resume should also reload from the first page. Those are related cleanups, not part of this screen's logic.

Tests should fix the following. For each session-ending has_orders error, the app reaches AccountActivity and DatabaseHelper(app).localUser is null afterwards. A failed bill with "bill_not_found" shows the noInternet toast, still reaches the home title, and leaves no fragment tagged "tag". A blocked-account bill reply goes to AccountActivity, shows the blocked toast and clears the local user. In the happy bill test, waiting for the home title probably belongs after the rating is sent rather than right after the sheet appears. A test for the created event refreshing home would also be worth adding.